The callback classes such as PromoApplyLambda are typed only as a plain Function0, so they cannot be passed to code that now expects the project's zh0 callback type. I want them accepted there, with invocation still running the same logic as before.

PromoApplyLambda currently implements Function0. Its invoke() reads the promo code, launches a coroutine on its scope that runs PromoCodeValidator.validate, and returns Unit.INSTANCE. The problem is the type it declares. Call sites that take the zh0 interface, which is unclearly named, cannot accept this class. My plan is to declare zh0 as the implemented interface and add an a() override that delegates to invoke(). That way every path runs through one body, and the launch behaviour stays exactly as it is. I am not copying the body into a(), because two copies could drift apart.

The same edit goes on the other small callback classes, including NoOpAction, ClickHandler, RetryAction and BoundCall. I still need to check what zh0 declares beyond a(), and whether it extends Function0. If it does not, existing callers that use these objects as Function0 would break. A test should check that a() returns Unit and launches validation exactly once, just as invoke() does.